The comment list's pull-to-refresh listener stores its CommentFragment owner in a field and constructor parameter both named "activity". That misleads readers into thinking it holds an Activity. The field and parameter should be named for what they actually hold, with no change in behaviour.

CommentRefreshListener takes a CommentFragment in its constructor and keeps it in a final field called activity. onPullUpToRefresh then calls activity.loadComments(). The type is a fragment, so the name is wrong. Someone reading the call might expect Activity methods to be reachable through it, or might mix it up with listeners elsewhere whose owner really is an activity. I am renaming both the field and the constructor parameter to fragment and updating the single use in onPullUpToRefresh. The logic stays exactly as it is. This fits the same clean-up in nearby classes, where misleading local and field names such as phone, quest, m and error_layout get clearer names.

The field is package-private, so other classes in the package could read it as activity. I still need to search the package for any such access before renaming, or those references would stop compiling. The constructor signature keeps the same type, so callers are unaffected. No behavioural test is needed. Compiling, plus a quick check that pulling up still reloads comments, is enough.